In this column-style placement, children are positioned on the horizontal cross axis using their measured height instead of their width. Any child that is not square ends up offset wrongly: centered or end-aligned items sit off-center or overflow. Cross-axis placement should use each child's width.

The placement loop places each placeable at a main-axis offset taken from offsets[i], plus a cross-axis position. That cross-axis position comes from the child's own crossAxisAlignment in its rowColumnParentData when one is set, and otherwise from alignment.horizontalAlignment. Both paths are passed placeable.measuredHeight as the child's size. Yet the cross axis here is horizontal, as horizontalAlignment shows, so the right extent is measuredWidth. With height in its place, any child whose width and height differ is off by half the difference when centered, and by the full difference when aligned to the end. Start alignment probably hides the bug.

The fix is to pass measuredWidth on both branches. If I fixed only the fallback, per-child alignments would still be wrong. The argument order differs between alignCrossAxis and align, and I keep each as it is. A test should place a wide, short child and a narrow, tall child with center and end alignment, check their x positions, and include RTL layout direction.